Several UI components each call their own copy of a helper named ComposeFlagsHelper to close composition groups. Those copies live in different packages: helpers, composegroups, D, groups, composehelpers and app.compose. Every component should instead rely on one shared routine for this step, so its behaviour is defined in one place and cannot drift between copies.

Right now JourneyLegsSection imports helpers.ComposeFlagsHelper and calls endGroups twice. The first call, after showLegs, passes false, true, false, false. The second, inside the leg loop, passes false, false, true, false. Both are followed by endReplaceableGroup. The same call is made in AnnouncementKt, DialogKt, FavoritesKt and several others, each through one of the differently packaged ComposeFlagsHelper copies. The comments beside those calls say endGroups closes the column, row or node groups that were opened earlier. Keeping several identical copies is the real problem: any fix would have to be repeated everywhere.

I will point every call site at the one existing shared routine, v_2.c in the unnamed package. Its name is unclear, so I will reference it fully qualified to keep it obvious. I must keep the same four boolean arguments in the same order at each site, and leave the surrounding endReplaceableGroup and end(false) calls untouched. I still need to check that v_2.c closes groups exactly as endGroups did. Once no caller uses the old helper copies, they can probably be deleted. A test should confirm that composition stays balanced: screens such as the journey legs list and the dialog slots render and recompose without group-mismatch errors.